Calling the area lookups on a fresh ReportDefinition, such as getReportHeaderArea, getDetailArea, getGroupHeaderArea(0) or getGroupFooterArea(0), fails before any areas have been set or fetched. A definition with no areas should simply report that it finds nothing and return null. Code that inspects a definition before its layout is filled in should not have to guard against a crash.

The private helpers behind the area getters (findAreaByKind, findCenterDetailArea, the group header/footer search, and the bottom-up search) all take their count by casting the m_areas field to ArrayList and calling size(). The old comment on findAreaByKind already warns that areas must be set or fetched first. On a new definition m_areas is probably still null until getAreas runs, so the first lookup crashes instead of returning null. I'll take the size from getAreas() instead. getAreas probably creates the collection on demand, and once it has run m_areas refers to that collection, so the m_areas.getArea calls inside the loops can stay as they are. They only run when the size is above zero.

I could add a null check in each helper, or create the collection in the constructor. Going through the public getter keeps one path to the areas and avoids repeating the guard four times. With an empty collection each loop runs zero times and the helpers fall through to their null result. findCenterDetailArea's odd-count branch does not fire for zero. I'll also reword the comment on findAreaByKind to match. A test should build an empty ReportDefinition and assert null from the report header, detail and group lookups at index 0. A second test should fill in a full layout and pin that group headers count from the top and footers from the bottom.